The shake-to-refresh wallpaper service depends on a shake-detector type whose names are unclear: a class `com.b.a.a_2`, a listener `a_3`, a callback `b()`, and start and stop methods both called `a`. Nobody can tell from the code which call starts listening, which stops it, or which one fires on a shake. That makes the service hard to maintain and tied to an opaque package. The service should use the Seismic shake-detection library's public API by its real names, and shake behaviour should not change.

Today `serviceShake` implements `com.b.a.a_2.a_3` and keeps a `com.b.a.a_2` field, which it builds in `onCreate` with itself as the listener. It overrides `b()`, which calls `refreshWallpaper()` only when `ready` is true. `onStartCommand` calls `a(sensorManager)` and `onDestroy` calls the no-argument `a()`. From the argument and the call sites, these names match the Seismic library's `ShakeDetector`. `a_3` is its `Listener`, `b()` is `hearShake()`, `a(SensorManager)` is `start`, and `a()` is `stop`. I will import `com.squareup.seismic.ShakeDetector` and use those names.

I could keep the unclear package and only add comments, but that leaves the code bound to a type nobody can trace. Depending on the published library makes the calls readable and keeps them on a maintained API. The same kind of rename applies elsewhere: `MainActivity` moves its rating prompt to `AppRate` with named setters. The build configuration probably needs the Seismic dependency declared, and any remaining references to the `com.b.a` package should be checked and removed.

The behaviour must stay exactly the same. The `ready` gate in `hearShake` still drops shakes while a refresh is running. `onDestroy` still clears `running` and stops the detector. `onStartCommand` still starts the detector on every call and refreshes only for a `dontLike` request when `ready` is true. I should check how `start` handles repeated calls and a missing accelerometer, since its result is ignored. A test should pin down three things: a shake triggers one refresh when `ready` is true, a shake is ignored mid-refresh, and destroying the service stops the detector.